The RecyclerView binding adapters still point at the old com.k100.common packages for the item decorations and the screen-size helper. The rest of the app has moved to the shared com.lordalio.common.binding decorations and a common density helper. The refresh and load-more binding adapters also take listener parameters with unclear single-letter types. Any layout that binds these attributes to a standard SmartRefreshLayout listener needs them to work. This file should build against the same shared classes as the other modules, and its spacing should stay exactly as it is now.

The spacing adapters add a RecyclerItemDecoration or CustomGridItemDecoration only under three conditions: the RecyclerView is non-null, it has no item decoration yet, and spaceDp is not 0. They convert spaceDp, and spaceLeft for the linear case, with ScreenUtils.dp2px from com.k100.common.util. Both decoration classes are imported from com.k100.common.adapter. Other modules already import RecyclerItemDecoration from com.lordalio.common.binding. They are also switching from ScreenUtils to DensityUtil, for example the ad binding, VLayoutHelper, ToastUtil, the home popup dialog and HomeBaseViewModelTransform. This file is the odd one out.

The two SmartRefreshLayout adapters are the bigger issue. Their parameters are typed d and b from n.m0.a.a.f, and what those names mean is unclear. They are passed straight to setOnRefreshListener, and the load-more parameter goes to the matching setter. So they are probably meant to be SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Data binding picks an adapter by the value's type. ChooseMallSearchResultActivity implements OnRefreshListener and OnLoadMoreListener and binds itself as refreshListener, so it needs a matching signature. I'll type the parameters as the real listener interfaces. That is better than keeping the unclear types or adding a separate overload, which would leave two adapters registered for the same attribute.

For dp conversion I'll use DensityUtil.dp2px with the same context and arguments, matching the other call sites. I won't keep a local alias for ScreenUtils, because then two helpers would do the same job. The attribute names smartRefreshListenerK100 and smartLoadMoreListenerK100 stay the same, so existing layouts still resolve. The guards stay as they are, so spaceDp 0 still adds nothing and a list that already has a decoration gets no extra spacing. DensityUtil.dp2px should accept the same argument types as the old call. That is probably true given the other call sites, but I'll check it, along with its rounding, so the pixel spacing doesn't shift. Any remaining com.k100 references in other modules still need a look.

A test should bind spaceDp to a non-zero value and check three things: exactly one decoration is added, its size equals the density helper's conversion, and binding again adds nothing. spaceDp 0 should add no decoration. For the refresh adapters, a test should bind an object implementing OnRefreshListener and OnLoadMoreListener. It should then check that triggering refresh or load-more on the SmartRefreshLayout calls it. Building the layouts that use these attributes will confirm the adapter signatures resolve.